The exam progress loader names its parsed response `joProg`. That prefix-style name is unclear and does not match the naming used elsewhere in the codebase. Give it a plain descriptive name, as part of a wider naming cleanup, so readers can follow the code easily. Behaviour must not change.

In `loadExamProgress`, the response body from `/exam/progress` is parsed with `jsonOrNull()` into `joProg`. The function checks for a 200 status and a non-null object, then reads the optional "progress" array into a list. Any failure yields an empty list. The name is an odd Hungarian-ish abbreviation. The manifest loader has the same pattern with `joMan`, and the blogs view model has a capitalized `UriEncode` helper. The blogs code already calls its parsed body `body`, so this is a consistency cleanup across a few files, not a fix.

I'm renaming the local to `json`. It is function-local, so only its three uses inside the `use` block change. The condition, the `optJSONArray("progress")` lookup and the empty-list fallbacks stay identical. Since nothing observable changes, no new test is needed. The progress cases should still behave the same: 200 with the array, non-200, an unreadable body, and a missing "progress" key.